The doc comments on our material3 handoff wrappers (TextButton, Button, OutlinedButton, and the sibling RadioButton, Switch, FilterChip, ModalBottomSheet and clickable wrappers) describe each call as having had parameters "pruned", "lost" or "dropped". That tells a reader how the call came to be rather than what it passes. They should instead state plainly which parameters each call gives and which are left at the library default. The TextButton class comment should also open with its entry name, as the others do.

This is a documentation-only fix; no call or mask changes. Today the TextButton comment says the call "lost three of the ten parameters". Button calls interactionSource "pruned from the call", and OutlinedButton speaks of two defaulted values "pruned". Phrasing like that makes a reader wonder whether something is missing or broken. The real contract is simpler. The call gives a subset of the parameters: seven of ten for textButton, eight of ten for outlinedButton, and no interactionSource for button. The omitted ones are always defaulted, and the $default masks belong to the full parameter list and pass straight through unchanged. I'll say exactly that, in the present tense. I'll also add the "textButton:" prefix so the class comment matches the "button:" and "outlinedButton:" ones.

The other wrappers get the same rewording so the vocabulary is consistent. That includes the inline sheetGesturesEnabled comment in the ModalBottomSheet handoff, which calls false the "pruned call's" default. I'm keeping every count and mask statement as it stands, so the comments stay accurate against the signatures. With no behaviour changing, no new test is needed. Existing handoff tests should still pass untouched.